The stock-group picker fragment, where a user adds a stock to one or more of their groups or creates a new group, no longer builds against the rest of the app. It still depends on an old device-id library, old package locations for the database manager and the login and group-edit screens, an older network callback and event API, and a back-arrow drawable the support library no longer provides. It should compile and behave as before: visitors see groups stored under their device id, signed-in users see their own, and adding stocks or groups works.

Today the fragment imports `DeviceId` from the JNI device-id SDK, `DBManager`, `EditGroupActivity` and `LoginActivity` from the old `com.sina.licaishi` packages, and `RequestCallback` from the volley package. Its network calls (`getStockGroups`, `addStock`, `addStockGroup`) pass `EditGroupActivity`'s class name as the request tag with a `RequestCallback`. It sets the close button to `abc_ic_ab_back_mtrl_am_alpha`, and in `onReceiverMessageEvent` it checks `messageEvent.getEventType() == 10086` to call `http()` again. `BaseFragment` is used without an import, so it probably resolved from the fragment's own package. That no longer holds.

The cause is that the surrounding code has moved on. The group fragments alongside this one, `SelfGroupFragment` and `EditGroupFragment`, now take `DBManager`, `LoginActivity`, `BaseFragment` and the device id from `cn.bravelix.perofficial`. They also use `VolleyCallback` and read the event code through `NetworkEvent.getCode()`. The group endpoints in `CommenApi` are now declared with `VolleyCallback<List<MGroupModel>>`. I'll make this fragment match them. I'll switch the imports, read the device id through `SylDeviceId.Companion.getDeviceId(getActivity())`, and use `VolleyCallback` in all three calls. The event check becomes `getCode() == 10086`. The drawable becomes `abc_ic_ab_back_material`, which is the name the current appcompat resources use.

For the request tag, I could keep pointing at an old activity. I'll use `OptionStockGroupEditActivity`'s class name instead, because `SelfGroupFragment` now imports that activity. Probably the tag is used to cancel or group requests, so it should match what the sibling fragments pass. I still need to check what the siblings actually pass as the tag. Shimming the old callback type or keeping a `getEventType` alias would only delay the move. The other group screens already rely on the new API, so it is cleaner to follow them directly.

The visitor path is the main edge case. Local groups for visitors are keyed by device id, so `SylDeviceId` has to return the same value the JNI `DeviceId` did on an existing install. If it doesn't, a visitor who upgrades sees an empty list instead of their saved groups. I still need to look at how `SylDeviceId` derives its value. Signed-in users are unaffected because their lookup goes through `UserUtil.getUId`.

I also need to check a few signatures. `CommenApi.addStock` must accept a `VolleyCallback<List<String>>`; the group endpoints are shown with the new type, but `addStock` still needs a look. The `onSuccess` bodies stay as they are, but the new `VolleyCallback` may require a different failure override than `RequestCallback` did, so the anonymous classes may need those methods renamed or added. The `groupRequest` helper in `CommenApi` can hand a null list to `onSuccess` when the response carries no data. The fragment's success handlers should tolerate that rather than iterate blindly. The empty-name guard before `addStockGroup` stays. The five-character hint is still not enforced, and this work doesn't change that.

A test should pin down several things. A visitor loads groups keyed by the device id from `SylDeviceId`, and a signed-in user loads them by user id. A `NetworkEvent` whose code is 10086 triggers a fresh `getStockGroups` request, and other codes do not. Confirming the new-group dialog with an empty name sends nothing, while a non-empty name calls `addStockGroup` with the expected tag. `addStock` receives the adapter's selected group ids together with the symbols. A successful group response with no data does not crash the fragment.